Callers across the codebase still cast the result of MWInstrument.getAll() to a List of MWInstrument before iterating, and do the same with similar collections. These casts clutter the code and produce unchecked-cast warnings. The wanted outcome is typed collections that callers can iterate directly, with no casts and no change in behaviour.

In InstrumentDataDeleter, after the table-wide UPDATE that nulls the limit columns on INSTRUMENT, a loop walks every in-memory instrument and clears the same limits. The loop casts MWInstrument.getAll() to java.util.List<MWInstrument>. That cast only makes sense if getAll() returns a raw or loosely typed collection. Once getAll() declares its element type, the cast becomes redundant and is just noise.

I am dropping the cast and leaving the loop body alone. This is a type-level cleanup only, so iteration order and the setters called do not change. The same cast sits at many other getAll() call sites: QuickSearchBox, TradingHoursDialog2, the broker services, and the console frames. Related casts also need the same treatment, such as ServiceHome.getAllNames(), DockStation dockables, and the ticker.getInstrument() results. I still need to confirm that getAll()'s declared return type is generic. Compilation is the real test here: every caller must build without casts, and the existing behaviour tests should still pass.